RepositoryProvider's constructor takes a JsonRequestRepository, but the class stores it in a field typed as SdiRepository. The two types disagree, so the provider does not line up with its own constructor. Field and locals should carry the type the constructor accepts.

Today the constructor parameter is a JsonRequestRepository, yet the field sdiRepository is declared as SdiRepository, and invoke() reads it into SdiRepository locals before handing them to IntentHandler (case 0) or SdiHandler (default). The declared types do not match what is actually passed in, and the file imports app.injection2.SdiRepository only for these declarations. I am making the field and both locals JsonRequestRepository, which the file already imports, and dropping the SdiRepository import.

I am keeping the field name sdiRepository, because the "$sdiRepository" strings given to checkNotNullParameter refer to that name, and renaming would mean touching those messages too. IntentHandler and SdiHandler now receive a JsonRequestRepository, so their constructors probably need to accept that type, and I still need to check them. A test should build the provider with each id and confirm that invoke returns the right handler type wrapping the same repository instance.